Sending to a conversation from this runner works only for a person target. When the target is a Channel, it always fails and the user sees the error notice instead of their message being sent. Channel targets should send the draft just like people targets do and return the channel's id.

Today the runner wraps the lookup in runCatching on Dispatchers.Default. For ComposeTarget.People it calls workspace.openDm with the user ids, casts the result to Long, and then calls composeSend with a Draft built from isWorkspaceKey.value and an empty list. For ComposeTarget.Channel it just throws IllegalStateException. The comment even says so: the Channel case is meant to end in the error notice. So any flow that hands this runner a channel, for example a call record's "Open conversation" for a channel call, probably cannot get past it.

A channel already has an id, so there is nothing to open. I make the Channel branch return dmTarget.id and send the same Draft through composeSend, mirroring the People branch. Failures from composeSend still land in runCatching, so I update the comment to cover the send as well as the lookup. A test should drive a channel target and check that the send happens and no error notice appears.